Two problems with the point spread panel. Profiles read from disk into a fresh panel cannot be written back out or smoothed, and the write button stays blank, so only freshly computed profiles work. Also, "load deconvolver PSF object" assumes the bead sits in the middle profile. When the window is clipped below the bead, the deconvolver gets wrongly placed cones. Both should work.

Writing, undo and the smoothing buttons are gated on profilesAreReady. The write button is created with a blank label that matches no command in actionPerformed. Today only the compute path sets the flag and gives the button its "write profiles to disk" label. The read path fills radProfile and shows the canvas with newSlate, then stops, so read profiles stay locked. I'll set the flag and the label at the end of the read path, right after canvasFrame.showYourself, the same way computing does. I'll also update both comments so they name reading as a second way to unlock.

For the deconvolver, the bead-section argument is numProfiles/2. That holds only when the window is symmetric around the bead. If the stack clips the window below the bead, there are fewer profiles below it than above, and the middle profile is not the bead. The right index is probably the bead's section relative to the window's first section, zcen-lowSectNum. I need to confirm that those two fields hold those values when the button is pressed, including after a read.

Tests should cover two things. First, read profiles in a fresh panel, then smooth them and write them. Second, with the bead near the bottom, check that the cones come out taller above the bead than below.